The pager adapter for the guide screens names its override parameters paramView, paramInt and paramObject. These names say nothing about their role, so the adapter is harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

GuidePagerAdapter overrides three PagerAdapter methods: instantiateItem, isViewFromObject and destroyItem. instantiateItem adds the page at the given index from guiding.pages to the ViewPager at child index 0 and returns it. isViewFromObject compares the view and the key by identity. destroyItem removes the page at the index from the pager. The parameters are named paramView, paramInt and paramObject, which hides whether a View is the container or the page, and whether an int is a position. I am renaming them to follow the PagerAdapter contract: container and position in instantiateItem, view and object in isViewFromObject, and container, position and object in destroyItem. FamousHallAdapter gets the same kind of cleanup at the same time.

This is a rename only. Every cast, the addView index of 0, the identity check and the removeView call stay as they are. I am not moving to the ViewGroup-based overloads, because that would change which methods are overridden and I want no behaviour change here. Parameter names are local, so no callers need updating. Reading the code is enough to confirm the result: paging through the guide still adds and removes the same views.